Several local names in the settings screen and across the app no longer match what they hold. A `SetConfigRequest` is called `sender`, and a consent parameter is called `on`. `isConsentEnabled` also wraps a boolean in a redundant ternary. The code should read clearly for the next maintainer, with no change in behaviour.

In `SettingActivity`, the push-consent handler stores `PUSH_CHK` and builds a `SetConfigRequest` in a variable named `sender`. The same misleading name appears in `IntroActivity` and `MainActivity`. There, `LogoutRequest` objects are also called `push`, which is confusing next to the real push flag. `isConsentEnabled(String on)` returns `on.equals("Y") ? true : false`, and the ternary adds nothing over the equals result. I am renaming locals to their types, such as `setConfigRequest`, and the parameter to `consent`. I am also returning the comparison directly. Everything stays private or local, so no callers outside this scope are affected.

Behaviour must stay identical. The same arguments still go to `requestSetConfig`: "Y", the consent value twice, "2359", "0001", and a null callback. Returning the equals result straight into the `Boolean` return type gives the same value as before. A null consent string would still throw, as it does now. I am not changing that here. A test only needs to confirm that "Y" maps to true and any other value to false.